When saving a full-size background, a download that breaks off partway leaves a truncated image file in storage. The next save sees a non-empty file, skips the fetch and reports success on a broken image. Thumbnail downloads have the same problem when a transfer fails. The download workers also should end cleanly when stopped, and start fresh again afterwards, including a worker that is sleeping between retries. A failed download should leave nothing behind, so that the next attempt fetches the image again.

Today the image task checks whether the file exists and has a non-zero length. If not, it opens the HTTP stream, creates a FileOutputStream on the path and copies into it. Any exception is swallowed, and the task returns null without closing the streams or removing the file. A chunked response that promises more bytes than it sends therefore leaves a short file, and the next call treats it as complete. I'll hoist `file`, `in` and `out` out of the try. In the catch I delete the file only when `out` is non-null, so a failure before the output was opened doesn't remove a good existing file. A finally block closes both streams, ignoring errors. Truncating on open and rewriting later wouldn't help, because the length check only guards against empty files.

The thumbnail DownloadThread needs the same delete when `output` was opened. Its retry sleep catches the interrupt and breaks, but that clears the flag and the `for (;;)` loop keeps running. I'll loop on `!isInterrupted()` and re-interrupt inside the sleep's catch. `stopWorkers` should also clear `workers`, so that `startWorkers` can really start new threads. With that, the test base no longer has to reset workers by hand through reflection.

For the viewer test, I'll delete the saved image and point `http.proxyPort` at a local socket. That socket sends chunked headers announcing a chunk of 0x1000 (4096) bytes and then stops after "part". I'll wait for a new toast, restore the port in finally, and assert `toast_save_no` and that the image file is gone.